After a technician taps "finish" on a task in the day-after-tomorrow list, the reward (red envelope) screen can open for the wrong task. This happens if another row is tapped before the finish response comes back, for example to check conditions or arrival. The reward screen should always open for the task that was actually finished. The same mix-up exists in the today, tomorrow, early-warning and search screens, and they should all behave the same way.

In the finish response handler, the presenter starts EnvelopeActivity with currentTaskId. That field is reassigned in the click handler every time any row is clicked, before the switch. The existing comment there says later async responses act on whatever row was clicked last, and it lists finish among them. So if the user clicks a different row while odm/finish is in flight, the reward screen gets that row's id. The comment near the finish handler claims currentTaskId was set by the finish click, which is only true if nothing else was clicked in between.

I'll add a dedicated finishTaskId field. It is set only in the btn_finish branch, from the same taskInfo.getTaskId() passed to model.finish, and it is read when the finish response asks to open the reward. I won't reuse currentTaskId, because other paths (condition, arrive, validity) depend on it tracking the last click. I'll update both comments so they no longer list finish as acting on currentTaskId. The sibling presenters (today, tomorrow, early warning, search) need the same field and assignment, and the install presenter's comment should refer to finishTaskId. One edge case stays: if two finishes overlap, the newer id still wins. A test should finish row A, click row B, deliver a finish response with canOpenReward of 1, and assert that EnvelopeActivity receives A's id.